When a room's raffle finishes, the result dialog appears, but the room may still act as if the raffle is running. A gift seen in the room's chat afterwards, even one over the raffle's gift threshold, should not count as joining. The viewer should not get the "参与成功" toast, and the room's running-raffle state should be empty. Today a late gift can probably still be taken as a join, which tells viewers they entered a draw that is already over. I want that to stop, with a test that holds it in place.

In the existing flow, when a room is set through PLAYER_CONTROL_29, LotteryManager asks v2/user/raffles/running. It publishes what it gets back on PLAYER_CONTROL_36, here a raffle "r8" with matchGiftAmount 5. A DANMU_EVENT_20007 message with status 5 for that lid makes it fetch the winners and show the "抽奖结果" dialog. My guess is that the ending path only shows the result. It probably leaves the running raffle in place, both on PLAYER_CONTROL_36 and wherever the gift matching reads it. A DANMU_EVENT_20017 gift of 10 for room 78 would then still match the 5 threshold and count as a join. I still need to read LotteryManager to confirm where that state lives and whether the gift handler checks it.

The direct fix is to clear the raffle once the end status arrives, and to post null on PLAYER_CONTROL_36. Then later gifts have nothing to match, and anything watching that channel also sees that the raffle is gone. I could instead check the raffle's status inside the gift handler. That only covers gift matching, though, and leaves stale data on the bus for other readers, so clearing it at the end is the better choice. I also need to check that the result dialog does not need the raffle data after it is cleared, since the winners fetch uses the lid.

The new test in LotteryTest goes next to the existing close-the-result test. It clears the user info and posts null on PLAYER_CONTROL_36 first, so nothing left over from earlier tests leaks in. It waits for the running raffle to appear, then ends it, then waits for the result dialog. After the gift message it idles the main looper. It pins two things: the latest toast, read through TestToasts, is not "参与成功", and PLAYER_CONTROL_36 is null. I still need to check that TestToasts really records the most recent toast shown in this setup.